When a signed-in user who belongs to no group opens a register link carrying a company code, the code-entry screen should open with the code already filled in, offer the server's countries in the server's order once they load, and let the user submit the code. Today this path is not covered by a test, and it probably fails or stalls before the organizations ever arrive.

When NoCompanyActivity has push data, renderError shows the code-entry fragment at once and clears the extras, but nothing then fetches the organizations. EnterGroupCodeFragment's loadCountries casts the activity's organizations to a non-null FetchOrganizationsResponse. With no cached countries and no organizations yet, that cast probably throws. Even if it did not, the country list would never move off the defaults. So I let loadCountries fall back to the defaults while the organizations are null. After handing over the push data, NoCompanyActivity calls renderContent so the organizations are fetched. When renderError runs again and finds the tagged fragment already in place, it still leaves that fragment alone, but it makes loadCountries public and calls it there so the fragment picks up the server's countries. I refresh the existing fragment rather than replacing it, which keeps the prefilled code and any edits the user made.

The test signs in a user with no group and opens the register link with companyCode=ACME2024 through DeeplinkActivity. It checks that NoCompanyActivity starts, then waits until exactly two country buttons appear with "United States" first, which pins the server's order rather than the defaults. It taps that country and checks that the code field reads ACME2024. Last, it presses the invite-code button and checks that DeeplinkActivity starts next.